The headless UI test runner runs the whole JUnit suite, and the closing of the workbench, as startup runnables. That gives them the same rights as code that must run while the workbench is still starting, for example behind the licence dialog. The tests then do not see the application as a user does. This matters most for the new window-geometry, error-dialog and viewer-startup tests. Only the readiness check should run during startup. The suite and the shutdown should run as ordinary UI work once the workbench is up.

Today `ui(Display, Runnable)` always posts a `StartupThreading.StartupRunnable` through `display.asyncExec`. It wraps the caller's runnable, counts down a latch in a finally block, and the calling thread waits on that latch. `ui` is used three times: once in a loop that checks whether the workbench is running and has an active window, once to run `JUnitCore` over the test classes, and once to close the workbench. Because every call is a startup runnable, the test bodies and the close also get the startup treatment. My understanding is that the UI synchronizer lets these run even while startup is still blocked. Code under test that posts its own UI work, or that depends on the workbench having finished starting, probably behaves differently from the real application.

I add a `whileStarting` flag to `ui`. Only the readiness poll passes true. That poll has to keep running while the licence dialog is up, because otherwise the await could block for good before startup ends. The test run and the close pass false. In that case the startup runnable is built as before but is posted inside a plain `Runnable` that calls its `run()`. This keeps the latch counting and the handling of thrown exceptions in one place and does not copy them. Since the outer wrapper is not a startup runnable, the synchronizer should hold it until startup is done.

The doc comment also has to change, because it now says that any runnable runs during startup. For checking the behaviour, I rely on the new tests, such as running a window's close hook and opening a new window to compare its bounds, and the error status dialog. They should pass when run as ordinary UI work after startup, and the runner must still finish and close the workbench.